Choosing a screen in the navigation drawer opens it after a short delay, but the delayed callback is not guaranteed to run on the main thread, even though it starts an activity and may finish the current one. The drawer should reliably open the chosen screen with that work on the main thread.

Today `navigateTo` builds its delay with a chain of unclear short names: `l.a(true)`, then `.b(200, TimeUnit.MILLISECONDS)`, then `.c(e<Boolean> { ... })`. Nothing in that chain moves back to the main thread. A timed delay in RxJava probably emits on a background scheduler, so the block that finishes every non-`MapActivity` screen and starts the target runs off the UI thread. I want the flow written plainly as `Observable.just(true).delay(200, TimeUnit.MILLISECONDS)`, followed by `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer<Boolean> {...})`. The imports change to `Observable`, `AndroidSchedulers` and `Consumer`, and the 200 ms delay and the rule that the map stays on the back stack stay the same.

Other Rx call sites with the same unclear names, such as in `MapFragment` and `TraceRenderer`, need the same renaming. The subscription is never disposed if the activity dies within the delay, and that still needs a look. A test should confirm three things: the callback runs on the main looper, a non-map screen finishes before the target starts, and `MapActivity` stays beneath the target.